The SEO screen under "Správa platformy" shows each target as a flat line of text with a separate "Otevřít" button. The diagnostics' findings do not appear in that list at all. The list should use the same item rows as the rest of the SEO tooling. Those rows should include the findings, and tapping a row should open its target in the editor, so the overview is quicker to scan and act on.

Right now SystemSeoPane puts every target in a verticalScroll Column. Each target is one Text joining label, hostname+path and scopeLabel, followed by a TextButton that launches SeoTargetLoader in the pane's scope. choices.findings is never rendered, and the button pattern differs from how SEO items look elsewhere. I'll swap that loop for a LazyColumn built from rows of the existing SeoItemContent. I build one row renderer for the targets and one for the findings, passing the list kind so each row knows which loader to run. For a finding that is probably LoadSeoTargetCoroutine rather than SeoTargetLoader. The renderers are remembered per choices. Once nothing launches coroutines here, the launch import goes.

The row layout changes the visible text. The test waits for the old combined string and not "Platforma · app.example/", so createTarget needs that update. I'll also add a test that opens SEO, waits for the listed target, taps "Úvodní stránka" directly, and expects "Uložit SEO cíl". That pins down that tapping the row itself, with no "Otevřít" button, opens the editor.